The callback classes, VoiceChangeStateFunction among them, implement an interface named Rb.a_2 and return the value Db.o_2.a, and neither name says what it is. They should use the standard Kotlin zero-argument function type and its Unit value, so readers see plainly what contract they fulfil and Kotlin callers can pass them as ordinary lambdas.

VoiceChangeStateFunction is a kind-switched callback. One branch republishes voice-change service state or calls showMissingPermission, then returns Db.o_2.a. The default branch returns 6 on tablets and 4 otherwise. Its interface, Rb.a_2, appears to be a no-argument invoke contract, and Db.o_2.a appears to be a unit singleton, but both names are unclear. Other callback classes follow the same pattern: RecordActionFunction, DriveSyncAction, MainActivityTask2, PlayActionRunnable, ConfigSupplier and StartupSupplier. So the fix has to be made everywhere at once. Changing only one class would leave call sites that expect one type while receiving the other.

I am replacing these with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than wrapping or adapting the old types. That way the consumers that take these objects probably accept the stdlib type directly. Helper return types change as well, such as PlayActionRunnable.noOp, which moves from Db.o_2 to kotlin.Unit. The Yb.k_2 arrays are retyped to KProperty in the same pass. I still need to check that every consumer of Rb.a_2 is updated. A test should confirm that invoke still returns Unit.INSTANCE for the action branches and still returns 6 or 4 for the default branch.